In the player's genre browsing, the panel's close control leaves the genres panel on screen because it hides a different view. Closing should take the whole genres panel away, and its space with it, so the user gets back to an uncluttered player.

Today, in PlayerViewClickListener, kind 0 sets activity.binding.infoLayout to View.GONE. That is the wrong view for the genres panel's close button: the panel, genresLayout, stays visible. The cause is simply the target of that setVisibility call. The sibling listener has the same kind of mix-up in case 0: it forwards the tap to selectorView rather than genreSpinner, so the panel's action button probably doesn't open the genre picker either. Both targets need to point at the genre views, and the class comment has to describe kind 0 as hiding the genres panel.

I keep GONE rather than INVISIBLE, so the panel also gives up its layout space, as the existing comment says. Kind 1 (hintLayout) and the default branch (tapping genreSpinner) stay as they are. To check, the restored-paths test should drive the real flow. It opens the spinner with genresActionButton and picks "Drama" from the popup list. It then asserts the spinner shows "Drama", which needs Genre.toString to return the name. Finally it clicks closeGenresButton and expects genresLayout to be GONE.